Paged lists misbehave around failed loads and unsubmitted search edits. After a page fails to load, retrying should still fetch that same page. Typing in the search box without submitting should not change what the next page loads. The tests should hold both of these.

The share-list test scrolls to load page two and expects row 10 to be the next item. It never exercises a failure. I want the server's failOnce to reject "api/share/user?page=2" once, wait for the "加载失败" toast, and tap row 10, which is probably the failed-load footer. Then a normal loadMore must still produce exactly 11 rows. If the page counter advances before the request succeeds, the retry would probably skip a page or duplicate one. The existing size and id checks would catch that. I do the failOnce setup inside synchronized(server.state()) because the server thread reads that state.

In the search test, I type "讲座" after the "课件" search has been submitted and before loading more. Row 10 must still be all.get(0), which pins that load-more reuses the submitted query and not the live text field. This may still need app fixes in other files. Sibling tests, such as the home refresh failure and comment paging after a post, probably follow the same pattern.